The guarded dispatcher no longer compiles because many of the classes it calls have moved to new packages, and several of their entry methods have new names. The sticky-path switches still point at the old locations, such as ActionFiveHandler.handleStep2, ActionThreeHandler.handleStep0 and PathDispatcher.routeTenth. GuardedDispatcher should call each target at its current package and method name. The sticky-path selection and the order of the cases must not change. Until this is done, the whole module fails to build, and the generated call graph cannot be exercised.

GuardedDispatcher chooses a downstream call in each of its methods. It reads `Config.get().getStickyPath(classId, methodId, 2)` and switches on the result. Case 0 and case 1 each make a single static call and then return. Any other value falls into a `default` that does nothing. Most of these calls use fully qualified class names written inline, such as `generated.actionfive.flow.sticky.path.core.ActionFiveHandler.handleStep2(context)`. A few targets go through imports instead: EntryRouter, EntryPointProbes and ProbeDispatcher.

The build breaks because the target classes have been relocated. EntryDispatcher, EntryPointDispatcher, StickyPathDispatcher, PathDispatcher, ActionFiveHandler, ActionThreeHandler and EntryRouter all live under new packages now. Some of their methods were also renamed:
- ActionFiveHandler's step method is now dispatchStep000.
- ActionThreeHandler's is now dispatchMixedArray.
- The PathDispatcher that this class reached through routeTenth now exposes dispatchPath0.

In the other cases only the package changed, and the method name stays the same, for example runEntryPoint007, dispatchFive, runKappaPath, dispatchSlot002, runPath001, dispatchStickyPath9, runRouteFive, dispatchSlot5, dispatchPart4, runRouteTwo, dispatchFirst, dispatchPath5 and dispatchStep1. I will map every reference to its new home, one by one, instead of guessing from a naming pattern. The new packages do not follow a single scheme, so a bulk rename would get some of them wrong.

I will keep the fully qualified inline form and not add imports. The reason is that this one class calls several different classes that share a simple name. There are multiple EntryPointDispatcher, StickyPathDispatcher and EntryDispatcher classes, each from a different package. Importing them would cause name collisions, and I would end up qualifying most of them anyway. EntryRouter is the exception. It is used by its simple name in `EntryRouter.runRouteOne(context)`, so only its import line needs to point at the new package. The ProbeDispatcher and EntryPointProbes imports keep their current packages, since their call sites stay as they are.

The edge cases are mainly about behaviour staying the same:
- Each case index has to keep calling the same logical target, so that a given sticky-path configuration drives the same route as before.
- The `default` branch stays empty.
- Every call still passes `context` and returns right after.
- Each retargeted method has to be public and static and accept the context type this class passes. I still need to check that in each target class, especially the renamed ones.
- The "ActionThreeHandler.dispatchMixedArray" form used by other callers should match what I write here, so one class does not point at a stale name while another uses the new one.

Other dispatchers elsewhere in the generated tree are being updated in the same way. Some call sites also hop to different classes than before, for example a PathRouter or a MethodDispatcher. I will only touch the references in this class, but the build as a whole needs every caller of the moved classes to be updated. I probably should search the project for the old package prefixes, such as "flow.sticky.path.core", to catch anything left over.

For testing, the basic check is that the module compiles with no unresolved symbols. Beyond that, a test should fix the sticky path to 0 and then to 1 for the affected methods of GuardedDispatcher. It should then check that each value reaches the intended target class and method, paying particular attention to the three renamed methods. Finally, it should confirm that values other than 0 or 1 still fall through without a call.